Logging across the app goes through an unclear helper, `n_2`, with methods like `a` and `c`, so nobody can tell what a log call does. I want every call site, including the locale-persist log in LocaleHelper, to use the project's readable logging utility so the calls make sense to readers.

In LocaleHelper, when `persist` is true, the code logs the language and country through `n_2.a(...)` and then stores them via `PreferenceHelper`. The name says nothing about level or behaviour. The same helper is called the same way in many other classes: channel subscribers, observers, share targets, activities and `ExpandableLinearLayout`, which uses `n_2.c` with a tag. I am swapping the import for `com.blankj.utilcode.util.LogUtils`, turning `a` into `LogUtils.d` and the tagged `c` into `LogUtils.dTag`. These are debug-level calls, which fits these diagnostic messages.

I am not writing a new wrapper. That would only add another layer of indirection when a well-known utility already does the job. This has to happen in every file at once, Java and Kotlin alike, so I should probably search the project for any leftover `n_2` use. Behaviour doesn't change beyond where the logs go. A build that compiles with no `n_2` references left is the main check, plus a quick look at logcat showing the "LANGUAGE=…,COUNTRY=…" message.